The coroutine that handles notification permission on login changes stores its captured values in fields named arg1 and arg2. Those names say nothing about what the fields hold, and the code needs extra local copies and stray statements to stay readable. I want clear field names so the login and permission logic can be followed at a glance, with no change in behaviour.

NotificationPermissionCoroutine stores the MainActivity in arg1 and the login state (an a0_2) in arg2. In l it checks arg2.getValue() as a Boolean. It then copies this.arg1 into a local called activity before branching on Build.VERSION.SDK_INT and calling activity.syncIfSignedIn() below 33. It also reads MainActivity.$stable into an unused local i. I'll rename the fields to activity and loginState so they match the constructor parameters, assign them through this, and pass them on in j. That lets the local copy go, because the body can use the field directly. The $stable read does nothing useful, so it goes too.

I prefer renaming over just adding comments because the same arg1 pattern sits in MainContentComposable. There several branches each copy this.arg1 into a local activity, so the rename has to reach that class as well, along with the nested new MainContentComposable(this.activity, 1). The dead $stable read also has to go in ComposeActionHandler. Other code that reads these public fields by name probably needs updating too, which I still need to check. No logic changes, so a test only needs to confirm that signed-out does nothing and that on API below 33 a signed-in user still gets syncIfSignedIn called.